Tests that take a photo through the FileProvider share the JVM, but each test gets fresh phone folders. Now that an image row's tap can launch the camera, any such test after the first may resolve files against an earlier test's folders. Every test should build camera URIs from its own folders, in any order.

The base test setup already resets state that outlives a single test. It resets the shared `StubServer` and nulls `SessionManager.instance`, because each test's preferences are new but the cached holder is not. Then it starts WorkManager for the process. Nothing touches androidx's `FileProvider`. That provider keeps its path roots in a static `sCache`, keyed by authority and filled on first use. Robolectric hands each test new storage directories, so the cached roots probably point at the first test's folders. A later `openCamera` call building a URI for a file in the current folders would then fail to match a configured root. This matters now because both the storage grant and the image-row grant lead into `openCamera`.

The cache has no public reset, so I clear it with `ReflectionHelpers.getStaticField`. I do it next to the `SessionManager` reset, since it is the same kind of per-process leftover. If a future androidx renames the private field, setup fails loudly rather than silently reusing stale roots. I still need to check that the cache is a mutable map that `clear()` accepts. A test should run two camera launches in separate tests and assert that the second gets a valid URI under its own files.